In hatchAnimalFromEgg, the random token bonus sits in a variable called x, so readers have to trace its use to see what it is. Give it a name that says what it holds. Behaviour, the toast text and the token total must stay exactly as they are.

Right now hatchAnimalFromEgg draws random.nextInt(2000) + 1, stores it in x, shows a "+N tokens bonus!" toast with it, and adds it to tokens. The name x says nothing, though the comment above it calls it a bonus. So I rename it to bonus in the declaration, the toast string and the addition, and touch nothing else. The same kind of cleanup is happening elsewhere in the project: the display methods drop the c/_context aliases for context, and GameplayFragment renames layoutInflater1. This keeps to that style.

This is a pure rename inside the method, so nothing outside it can break. The range, the toast text, the toast length and the unconditional addition before the branches all stay the same. So does the behaviour where no branch matches and message stays empty. There is no new logic to test. A build plus a check that tokens still goes up by the shown amount is enough.